Computing a driver's remaining hours (cycle, exempt, weekly duty summaries) looks back over the past eight days of logs. Doing so appears to store new logs as a side effect for days on which the driver had no log. A calculation that only reports hours should never change stored data: stray empty logs for past days can appear in the driver's records and distort later results. The hours should still come out the same, and days without a log should stay without one.

In DutyCalcEngine, every lookup during the replay goes through logService.getLogAtDate. That includes createRulesetCalc, the two loops that walk back until an event ends the period, and the walk back from lastLogDate to find the newest existing log. The code treats a null result as "no log for that day". It falls back to the session's current log, or skips the day, or keeps walking back. But getLogAtDate probably creates and saves a log when none exists. If so, those null branches never fire for past days, and each empty day in the window gains a stored log. The service's loadLog looks like a read-only lookup that returns null when nothing is stored. Switching every call site to it keeps the existing null handling meaningful, so I'd rather do that than add guards or clean up afterwards. The search loop's for-update clause calls it too and must switch as well.

An edge case: the walk back can reach startingLogDate without finding a log. With a read-only lookup, hasLog then stays false and lastDutyStatus falls to the value the comment says maps to OFF. That path was probably unreachable before.

The test should keep its existing remaining-hours assertions and also assert that findLogByDate for the day before today returns null after the engine runs. Day keys depend on DateFormats.startOfDay, so in setUp I align DateFormats with the ruleset's time zone. In tearDown I reset it to the default zone, so other tests are not affected.